In UnlockIconBar, the camera shortcut's container and its layout params are spelled "camear" in their local variable names. The typo makes the code harder to search and read, and it clashes with the correctly spelled cameraIcon and cameraIconParams next to it. The names should read "camera" throughout this block, and the layout and touch behaviour must stay exactly as it is.

The shortcut block builds LinearLayout.LayoutParams sized to a quarter of ScreenScale.screenWidth by 80 scaled-height pixels, centered. It builds a FrameLayout whose touch listener sets selectedTarget to 4 and hands off to handleTouch, adds that frame to the bar, and puts a centered cameraIcon inside it. The two locals holding the params and the frame are misspelled camearBarParams and camearLayout. The icon-related names right next to them are spelled correctly, so anyone grepping for "camera" misses half of this block.

I'll rename them to cameraBarParams and cameraLayout at each use: the declaration, the gravity assignment, the setOnTouchListener call, the addView on the bar, and the addView of cameraIcon. The alternative would be to pull the shortcut into a helper method, but that goes beyond a spelling fix. It would also make this harder to review next to the similar naming cleanups going on in WeatherView and WeatherDetail. Both names are method locals, so nothing outside the method can refer to them and no other code needs updating. I still need to check that no field or other local in the method is already named cameraLayout or cameraBarParams. Behaviour doesn't change, so no new test is needed beyond confirming that the bar still compiles, lays out, and routes touches to target 4.